The Android PDF utilities module has picked up small pieces of clutter: local variables that only copy another value, a value declared in one place and assigned a few lines later, a Gson instance held in a local just to call it once, a redundant string conversion, and a PDF file name that hard-codes the extension even though the same method already declares it. This makes the module harder to read and lets the extension get out of step with the reported `fileExtension`. Tidy these spots without any change to what the module returns, writes or rejects.

The module has two methods of interest here. The first renders PDF pages to images. It reads an optional `pages` array (or falls back to every page of the renderer), can compare rendered output against existing files in `outputDir` when `checkImageUniqueness` is set, encodes each page to base64, may write the image to disk, and resolves a JSON string built with Gson. The second builds a PDF from an image array, records `pagesCount`, `fileName`, `fileExtension` and `fileFolderName` on a result object, and optionally writes the file into a folder that `resolveFolderInFilesDir` checks.

Nothing here is broken. The problem is noise. In the page-parsing branch a local `pages` shadows the outer `pages` being assigned, which is confusing to read. `val dir = outputDir` shows up twice only to rename a value that is already a plain reference. `base64String` is declared without a value and assigned after the compress call, though nothing needs the split. `gson` and `fileFolderName` are locals used once. `absolutePath.toString()` converts a String to a String. The PDF file name is built as `"$id.pdf"` while `fileExtension` is set to `"pdf"` earlier in the same method and reported to the caller. Today they agree only because both are literals.

I'll fold each alias into its use: chain `params.getArray("pages")?.let` directly, use `outputDir` where `dir` stood, declare `base64String` as a `val` at its assignment, call `Gson().toJson` inline, pass `writeToFileFolderName` straight to `addProperty`, drop the `toString()`, and build the file name from `fileExtension`. I could also pull the extension into a shared constant or reuse one Gson instance across both methods. But that widens the scope to class-level state for a tidy-up, and the second method already calls `Gson()` inline in its write branch, so inlining matches what is there. Tying the name to `fileExtension` is the one edit with real value, because it keeps the reported extension and the file on disk from drifting apart.

The edge cases are about keeping behaviour the same. When `pages` is present but `getArray` returns null, the chain still falls back to `intArrayOf()`. `outputDir` is read at each use instead of once into `dir`. If it is a simple `val` or a getter that is stable within the call, nothing changes. If it is a computed property, it may now be evaluated more than once, so I should check its definition before I rely on that. The mkdirs-then-`File(outputDir, fileName)` order stays as it is. The quality-100 encoding, which the uniqueness comparison relies on, stays as it is too. `"$id.$fileExtension"` gives the same string as `"$id.pdf"` while `fileExtension` is `"pdf"`.

No other file needs to change, because the JSON keys, rejection codes and messages, and resolved values are the same. The JS side that parses these strings should see identical payloads.

Tests should pin the outputs, not the structure. Rendering with an explicit `pages` array, including a repeated number, should return entries in that order. Omitting `pages` should render every page. With writing enabled, the image file should land in `outputDir` named `id.extension`. For PDF creation with `writeToFile`, the written file should end in `.pdf`, `uri` should equal its absolute path, and the result should still carry `fileExtension` "pdf" and the given `fileFolderName`. A folder outside the files directory should still reject with `INVALID_ARGUMENT`.